After a device stamp file is processed without errors, the code decides whether to move it to the processed location by comparing the store-log settings against bare numbers (1, 2, 3). These should use the named store-log configuration values instead, so the intent is readable and stays in step with the configuration definitions.

In ProcessDeviceOperationsForFiles, once oProcessDeviceStampInfo reports an empty error message and GetProcessed() is true, the file is moved to m_strDeviceFileProcessedPath if GetStoreLogs() equals 1 and GetStoreLogType() equals 2 or 3. Nothing in the code says what 1, 2 and 3 mean. From the surrounding comment, 1 probably means storing is on, 2 means file storage, and 3 means both database and file. Anyone who changes the meaning of a store-log setting in EsslApplicationConfiguration has to find and update these literals by hand.

I will compare against the constants defined in EsslApplicationConfiguration: the "store" value for GetStoreLogs(), and the "file" and "DB and file" types for GetStoreLogType(). This has to be a pure readability change. Before I switch, I need to confirm that those constants really hold 1, 2 and 3. I should also check whether other places in this file use the same literals and need the same treatment. A test should pin down that files are still moved only for the file and DB-and-file types when storing is enabled.